The motion-detection and intrusion alarm settings beans each declare their own copy of the same settings: the on/off switch, record, notify-client, snapshot and alarm-sound flags, the white light, the region frame size and the schedule. The intrusion bean even borrows the white-light type from the motion bean. Every fix or new field has to be made in several places, and the copies can drift apart. I want one shared definition of these common alarm settings that motion, intrusion and occlusion can all use. The JSON the device sends and receives must not change.

Today `DevInfo_MyDetect.ResultBean` declares bEnable, bEnableRecord, bOutClient, bSnapshot and bAlarmSoundEnable, plus whiteLight, maxRectW, maxRectH and task. Each has its own getter and setter. WhiteLight, MaxRectW and MaxRectH carry fastjson `@JSONField` names on both accessors. Only bUseGrids, sensitivity and rects belong to motion detection alone. `DevInfoInvade.ResultBean` repeats the same nine common fields with the same annotations and adds only stRegion. For the light it points at `DevInfo_MyDetect.WhiteLightBean`, which ties intrusion to the motion bean for no real reason.

I plan a new superclass, `DevInfo_Alarm`, in the same bean package. It holds the nine common fields, their accessors with the existing `@JSONField` names, and `WhiteLightBean` as a nested class. Both `ResultBean`s then extend it and keep only their own fields. Its doc comment also names occlusion, so the occlusion bean should probably move onto it too. That still needs a look.

I considered two other designs. Intrusion could extend the motion `ResultBean`, but then it would pick up bUseGrids, sensitivity and rects, which it does not have. A shared interface would only restate the getters, and every field would still be duplicated. Composition through a nested "common" object would change the JSON shape, because fastjson would nest it under its own key. A plain superclass keeps the JSON flat and removes the copies.

There are a few risks. fastjson has to pick up the annotated getters and setters from the superclass when it handles a subclass. I expect it does, since it walks inherited public methods, but that is the point worth checking. The keys must stay exactly "WhiteLight", "MaxRectW" and "MaxRectH", and the boolean keys must still come from the isBEnable-style accessors. `WhiteLightBean` keeps its simple name but changes its enclosing class. Every reference to `DevInfo_MyDetect.WhiteLightBean` elsewhere has to move to the new owner, and I still need to find them. `DevInfo_MyDetect` no longer uses any annotation, so its fastjson import goes.

The base class implements `Serializable`, so the motion bean stays serializable. The intrusion `ResultBean` becomes serializable as a side effect, which should be harmless. `TaskBean` is used as before, and whether it is itself serializable is worth confirming. Callers like `setTask` and `isBEnable` keep compiling, because the methods keep their names and are now inherited.

A test should round-trip real device JSON for both motion and intrusion through fastjson. It should check that WhiteLight.bEnable, MaxRectW, MaxRectH, the five flags and task are read into the object and written back under the same keys. It should also check that rects, bUseGrids, sensitivity and stRegion survive alongside them.